The updater that marks a plant record as "my plant" or clears that mark is written against unclear short-named types and calls such as y_2, d_2, s(...).b().a(), p and q, instead of the Realm Kotlin API that the rest of the record-saving code is moving to. This makes it hard to read, review and test, and it cannot be exercised with a plain MutableRealm. Rewrite it on the public Realm Kotlin API, with exactly the same behaviour: look up the stored copy, set the flag, delete reminders when unmarking, then upsert the record.

Today PlantFlagUpdater is a function object over a type called y_2. For each record kind (identity, search, and anything else cast to RealmDiseaseRecord), it looks up a stored object with the same realmId through s(Class, key).b().a(). If that lookup finds something, it sets myPlant on the passed-in record, not on the looked-up one. When the flag is being cleared, it also finds each reminder in listReminders by realmId, deletes it with q, and then clears the list. Finally it writes the record with p(record, d_2.ALL). The logic is fine. The problem is that the names carry no meaning, and they tie the class to a transaction type that neighbouring code is dropping.

The sibling code I am changing alongside this already uses the public API. RecordDbTask and RealmRecordDbOperation call copyToRealm with UpdatePolicy.ALL in place of ShareUtils.saveRecord. ActionLambda casts its argument to MutableRealm and finds a reminder with query("realmId == $0", ...).first().find(). So the consistent step is to make PlantFlagUpdater a (MutableRealm) -> Unit and translate each call: the keyed lookup becomes query with "realmId == $0" plus first().find(), q becomes delete, and p with d_2.ALL becomes copyToRealm with UpdatePolicy.ALL. I could keep a thin wrapper over the old calls, but that would leave the opaque types in the signature. Whoever runs this block inside a write transaction would still need them, and that defeats the point.

The field also reads as isMyPlant on the record rather than myPlant, so the assignment changes name in all three branches. I still need to confirm that RealmPlanifyRecord and its subclasses expose isMyPlant as a settable property. I also need to check that every caller passing a PlantFlagUpdater into a write block now supplies a MutableRealm.

On edge cases, I want the behaviour kept as it is. If no stored copy exists, nothing is set and nothing is written. Reminders are deleted only on the !isPlant path. A reminder whose realmId no longer resolves is skipped because find() returns null. The list is cleared only after the loop, because the loop iterates that same list. The query now goes through string matching on realmId instead of a primary-key lookup. I pass record.realmId straight through as the argument, which should match as long as the stored field and the argument share a type. ActionLambda wraps a string in RealmUUID.from, so I should double-check that realmId here is already a RealmUUID and not a string.

copyToRealm with UpdatePolicy.ALL upserts the whole passed-in record, including its reminder list, which is empty only when the flag is cleared. That mirrors what p with ALL did, so the stored copy should end up with the new flag, and with no reminder links when the flag is cleared.

A test, probably in the Robolectric suite being set up for the record store, should pin down the following. Clearing the flag on a stored identity record leaves it with isMyPlant false, removes its reminders from the realm and empties listReminders. Setting the flag leaves existing reminders alone. A record with no stored copy is neither flagged nor written. The search and disease branches should each get at least the clearing case, so that all three query translations are covered.